Logging out does not reliably clear the stored account mobile number. The session reset blanks one configuration entry, while bill payment and card-to-card transfers read the mobile from another. After logout, the previous user's number should be gone everywhere it is read.

The logout path in SessionManager deletes transactions and inbox messages, blanks PROFILE_INFO, PrefKeys.MOBILE_NUMBER and LAST_LOGIN, then deletes Kahroba card transactions, all inside one try/catch. The readers of the account mobile, such as BillPayPresenter (which sends it as MobileNo), CardToCardFragment and CardToCardFragment2, are being moved onto PrefKeys.MOBILE as part of folding the ConfigKeys constants into PrefKeys. If the clear stays on MOBILE_NUMBER, it probably points at a different stored entry from the one those screens read, so a stale number would survive logout. The fix is to clear PrefKeys.MOBILE, the key the readers use. I won't add a second alias for the same entry.

I still need to check whether any code writes the mobile under MOBILE_NUMBER, such as login or registration. If so, it has to move to the same key, or a value stored under the old key on existing installs could linger. A test should log in, store a mobile, log out, and assert that the value read through PrefKeys.MOBILE is empty.